In the list adapter, a row that is reused after showing a narrowed, single-line, ellipsized first description keeps that layout. The next item can then show its first description truncated or squeezed for no reason. Each row should show desc1 at its normal width and line mode no matter which item the row showed before.

In getView, recycled rows already get desc1's text appearance reset to selvodor_fi_info_detail_style on every bind. desc2 and desc3 are also reset to hidden with their default styles. But setFdDesc1Width can narrow desc1 for some items, probably by setting min/max width, single-line mode and an ellipsis. None of those properties are restored on bind. setTextAppearance does not touch width, line mode or ellipsize, so when a recycled row goes to an item that does not call setFdDesc1Width, it inherits the truncated layout.

I am putting the reset right next to the existing appearance reset rather than adding an "else" branch wherever setFdDesc1Width is called. That keeps every path covered, including ones added later. I use neutral values: min width 0, max width Integer.MAX_VALUE, multi-line, and no ellipsize. These probably match the XML defaults, though the layout file still needs a look to confirm that desc1 does not declare its own widths or singleLine there. Items that need narrowing still get it, because setFdDesc1Width runs afterward. A test should bind a narrowed item, then a plain item into the same convertView, and check desc1's max width, single-line state and ellipsize.